Category click listeners across the home screen still call the category-navigation helper under an old name. Since the navigation helper was renamed, every tap on a grid cell, row or menu item that opens a category must use the current entry point, or the project no longer compiles.

In CategoryGridCellClickListener, a child-less click goes through Navigator.showCategory with the router, the cell's category id and title, false, and 4. When the cell is a parent, the listener instead routes to openSubCategory and returns early. The navigator's static helper is now openCategory$default, so each call site has to switch to that name. The arguments stay exactly as they are: same id, title, false flag and trailing 4, which looks like a defaults bitmask. The comment about the early return also names the old helper, so I update it so it doesn't point at something that no longer exists.

The same rename is needed in the row, row-navigation, item, navigate and fetch-success listeners, some of which pass null and 6. A test should check that a parent cell still opens sub-categories only. A leaf cell should reach openCategory$default with the same id and title.